Callers reach the rich-content parser and its text helpers through several inconsistent entry points. Some fetch a parser one way and others create one another way. Plain-text conversion has two differently named helpers, and some code uses unclear single-letter calls. This activity and its sibling screens should all use one consistent, readable parser API, so that share text and rich content behave the same everywhere.

This activity gets its parser in `onCreate` through `ContentManager.getInstance().getParser(this)`. It builds share titles and descriptions with `SpannableParserHelper.getInstance().parseText`. Other screens use `createParser`, `toPlainText`, or the opaque `ContentManager.a().a(ctx).a(...)` chain. That is several spellings for what is probably the same job. I am moving every caller onto one set of names: `getRichParser(context)` to obtain the parser, `parse` for converting markup to plain share text, and `insertText` for pushing text into an `EditText`. I am choosing these over keeping any one of the existing names because none of them is used consistently. The single-letter form in particular gives a reader nothing to go on.

In this file only the call sites change. In `shareToSpan`, the cut still applies only when the parsed text is longer than 151 characters, and then keeps the first 150. Elsewhere, rich-element fields move to `linkType`, `imageUrls` and `imageIndex`, so click handlers need the same review. A test should check that a share title and description still come out as plain text. It should also pin the 151/150 truncation at the boundary.